The shared scoring wrapper around HandScorer exposes methods whose names say the wrong thing. finishRound actually resets the scorer, copyState sets it up, isFinished reports whether the hand is a win, getRemaining returns a result or error code, getSize returns han, getTotal returns fu, getLabel returns the formatted payment, and getNames returns yaku names. Anyone reading the result screens has to guess what each call means. The wrapper and every screen that uses it, including the yaku detail screen, should use names that match what the calls return. Behaviour must stay exactly the same.

The yaku detail screen calls RuleManager.getInstance().finishRound() and then copyState(player, table2). It then checks isFinished(), and if that is false it logs getRemaining() as an error code and passes it to showError. On a win it builds labels from getNames(), getSize(), getLimit(), getLabel() and getTotal(). Inside RuleManager, finishRound just calls the scorer's reset. isFinished runs calculate and returns true only when the result is 0. getRemaining returns that result. These names describe a round lifecycle and counting, not scoring, so someone reading "getSize() < getLimit()" cannot tell it means han against the limit.

I'm renaming the wrapper's methods to match what they return: reset, setup, isWin, getResultCode, getYakuNames, getHan, getFu and formatPayment. The screens need no new abstraction, so this is purely a rename. In the same pass I'm renaming the field to scorer, tileName to yakuName (it already forwards to getYakuName), and clearRound to analyze. The ordering rule matters more than the names and has to survive unchanged. reset and setup must run before isWin, and isWin must run before any getter, because isWin is what triggers calculate. The comments on this screen and the others currently name finishRound, copyState, getSize and isFinished, so they need the new names. The note that showError reads strs[code - 1] names none of these methods, so it does not.

Every caller has to move together: this screen, ResultPanel (including getCountD and getResult(boolean), which become getWinPoint and getPayment), ResultScreen, and probably other users I still need to check for. Since nothing should change at runtime, a test should pin down three things. Displayed fu, han and payment must match the old output for the same hand. An invalid hand must still report the same non-zero code. The HAN suffix must still appear only when han is strictly below the limit.